Image loading across the activities, adapters and fragments goes through calls like `b.u(this).q(url).p0(view)` on an unclearly named `d.b.a.b` class. Nobody can tell what these do or maintain them. They should use Glide's public API so the code is readable and tied to a documented interface.

In CartoonActivity, when `sType == 2` the code shows `ivImage` and loads `sPhotoUrl` into it through `b.u(this).q(sPhotoUrl).p0(mDataBinding.ivImage)`. The call chain reads like a request builder: get a manager for the activity, load a source, put it into a target. The names say nothing, though, and they lean on whatever `d.b.a.b` is. Since `com.bumptech.glide.Glide` can be imported, I'll write it as `Glide.with(this).load(sPhotoUrl).into(mDataBinding.ivImage)` and drop the `d.b.a.b` import. The `d.a.a.b` imports serve other purposes and stay as they are.

The same pattern appears in PreviewActivity, PhotoDetailActivity, AlbumAdapter and WallpaperFragment. There the `b.s(context)` form takes a Context where `b.u` takes an Activity, so `Glide.with` has to get the matching argument: `this` for activities and `getContext()` or the view's context elsewhere. The `sType` branching stays the same. The check is that a type-2 cartoon still shows its image from `sPhotoUrl`.